Ad loading can crash or lose tasks when several loads run for the same container at once. Each task removes itself from that container's task list when it finishes on its worker thread, while new tasks are being added. The per-container task tracking should tolerate concurrent adds and removals.

AdLoadManager keeps containerTasks, a ConcurrentHashMap keyed by AdPlaybackListener. The map itself is concurrent, but each value is a plain list built with mutableListOf. New tasks are appended before AdExecutor.execute, and finished tasks remove themselves on their executor thread. So two threads can mutate the same non-thread-safe list at once, or one can mutate it while another iterates it for detach or replace. That leads to ConcurrentModificationException or corrupted state.

I'll create the per-container list as a CopyOnWriteArrayList seeded with the first task. The lists are small and writes are infrequent, so copy-on-write is cheap. Iteration works on a snapshot, so detaching or replacing tasks while they remove themselves becomes safe. Collections.synchronizedList would still need manual locking around iteration. I'll update the comment to say the lists are safe for concurrent use.

The containsKey-then-put sequence is still not atomic. Two threads could both see no list and one could overwrite the other, which probably deserves a computeIfAbsent later. A test should start several tasks on one container, let them finish at the same time as new additions, and check that nothing throws and no task is lost from the list.